The LiveData handed to our data-binding layouts under variable id 177 holds only theme colours (content, divider, primary text, accent and similar). Its type is still called ItemState, which suggests per-item UI state. That name misleads anyone who reads a binding or wires up a screen. The type should be renamed so its name says it carries theme colours. Every binding that takes it, including the attachment activity row, should accept the renamed type and behave exactly as before. Only the naming should change, without any change in behaviour.

Today the attachment binding takes variable id 177 in setVariable and casts it to LiveData of app.state.ItemState. Id 2 is cast to AttachmentActivityModel, and any other id returns false. setViewModelLiveData registers the LiveData at slot 0 through updateLiveDataRegistration. onFieldChange passes slot 0 to onScreenDataChanged, which marks the binding dirty when the field id is 0. executeBindings then reads the value into screenDataValue and takes screenDataContentColor and screenDataDividerColor from it. The value is only ever used as a source of colours, so the name ItemState says less than the data does.

I am renaming the type to app.state.ThemeColors in every place it is used. I am not adding a subclass or a wrapper. Java generics are invariant, so a LiveData of a subtype would not fit a LiveData<ItemState> parameter. setViewModelLiveData also overrides an abstract method on AttachmentActivityBinding. Both types would then live on side by side, and that defeats the point of a clearer name. A straight rename keeps the signatures the same shape and only changes the type argument.

The override must match its base, so AttachmentActivityBinding needs its abstract setViewModelLiveData and its bindable field moved to the new type, as NoteActivityBinding does. The other bindings that accept id 177 change the same way: the radio option, parameter input and collaboration chat rows. The state class itself gets renamed, and any view model or fragment that builds the LiveData and calls setVariable(177, …) or setViewModelLiveData has to be checked. The variable ids 177 and 2, slot 0 and the dirty-flag handling all stay as they are.

The cast in setVariable is unchecked. A caller that still builds the LiveData with the old type would probably compile, because setVariable takes Object. It would then fail only at run time when executeBindings reads the colours. So I want a test that binds a LiveData of the renamed type under id 177 and checks that setVariable returns true. It should post a value and confirm the content and divider colours reach the views after bindings run. It should also confirm that id 2 still sets the attachment, that an unknown id returns false, and that passing null drops the observer.